The app keeps the Worker's address as a fixed literal, and the screen code uses a different hardcoded address from the one the network helper uses. There is no way to point the app at another Worker, such as a test one. The key prompt also needs a summary request whose failures carry the HTTP status, so it can tell a wrong key from a connection problem.

Right now `pedir` builds every URL from a fixed literal plus `ruta`. The activity has its own constant with a different value, so the two can already disagree. I want a single source: `Api.servidor`. It reads the system property "comprasusa.worker" and falls back to the current literal, so normal behaviour stays the same. The activity can then read it instead of keeping its own copy. A system property needs no build changes, and tests can set it before `Api` is first used. The value is read once when the object is initialised, so it has to be set before the first access. It should also have no trailing slash, because each `ruta` starts with "/".

The key prompt calls `Api.resumen`, which still needs to exist. It makes a GET to "/admin/resumen" with the key and parses the body as a JSONObject. Unlike the login check, which turns every exception into false, it lets `Fallo` propagate with its `codigo`. The caller can then treat 401/403 as a bad key instead of searching the message text.

A test should check three things. With the property set, requests go to that host. A rejected key makes `resumen` throw a `Fallo` with code 401 or 403. A network error is not a `Fallo`.